Some tests in the app-jobs suite copy the same setup by hand. The two payment tests each write the same block of preference values and grant video permission, differing only in how many trial uses are already spent. The filter-entry test repeats the gallery setup and picker steps of the editor-opening helper, changing only the home entry and the text that marks the open editor. When setup changes, every copy must be edited and they can drift apart. The setup should be shared, with each test stating only what differs, and test behaviour should stay the same.

Today `d1_trialUsedUpOpensPayWhereAlipayStaysUnpaid` and `d2_wechatOrderThenReturnRereadsVipFromServer` both start by getting the application and writing four preference keys in one `dataStore.edit`: payment switch on, trial count 1, a usage count, and not VIP. Both then grant `READ_MEDIA_VIDEO`. The usage count is the only difference: 0 in d1 and 1 in d2. Separately, `e3_filterEntryOpensTheEditorOnItsFilterConsole` registers `FakeMediaStore`, turns the payment switch off, grants the permission, launches home, clicks "滤镜剪辑", waits for "2s", clicks it, and waits for "灰度". That is `openEditorWithTheGalleryVideo` step for step, except that the helper hardcodes "视频剪辑" as the entry and "剪辑" as the text it waits for.

For the payment tests I'll add a private `trialWithUses(usage: Int)` that does the edit and the permission grant and returns the application, using `also`. The tests still need the app afterwards, for example d2 reads `IS_VIP` back from the store, so returning it keeps the call site to one line. I'm passing in only the usage count. The trial count, switch and VIP flag are the same in both tests, and adding parameters for them would only invite drift. A KDoc line on the helper records the state it sets up, so a reader doesn't have to open the edit block.

For the editor path I'm giving `openEditorWithTheGalleryVideo` two parameters, `entry` and `console`, with defaults set to the current "视频剪辑" and "剪辑". Existing callers then compile and behave as before. The alternative is a second helper just for filters, but that would copy the same eight steps again. e3 then calls the helper with "滤镜剪辑" and "灰度" and keeps its own `assertFalse(shows("分辨率"))`. The comment about the route's console number opening the filter panel stays with the call. The `GraphicsMode` NATIVE annotation stays on e3 because it belongs to the test, not the helper.

A few differences need checking. The helper prints the editor texts at the end, so e3 gains one log line. That is harmless. e3 used to call `RuntimeEnvironment.getApplication()` inline, and the helper calls it once into a local `app`, so the setup order is unchanged: provider, preference, permission, launch. The wait in e3 must still be on "灰度" and not the default "剪辑". Otherwise the test could pass as soon as some text containing "剪辑" appears, before the filter panel is up, depending on how `waitFor` matches. That probably needs a quick look.

No new tests are needed. The point is that d1, d2, e3 and every other caller of the editor helper behave exactly as before. d1 and d2 should still reach the pay screen with the same starting usage counts, and e3 should still land on the filter console without the console list showing. The login, register and forget screens get the same kind of cleanup, with their repeated leave-on-success effect moved into one shared composable. So these flows' tests running unchanged also checks that refactor.